The object controller decides how to show or act on each bag object by comparing object.type, and sometimes a linked answer's type, against bare integers such as 4, 12, 28, 14, 24 and 29. Nobody reading these checks can tell what kind of object a number means without looking it up elsewhere, and the same numbers are repeated across many methods and files. We want every such check to state its type by name, using the named type values defined on the object and answer classes. Behaviour must not change.

Right now the controller branches on object.type using raw integers everywhere. The view-building method tests 12 for folders (which turn into a slideshow when every child is image-only), 28 for lists, 2 or 4 for gold and images, 5 for a fading slideshow, 13 for the jigsaw, 7 or 14 for maps, 22, 23, 24, 25 and 26 for reassembled images, panoramas, riddle links, tutorials and circuit links, and 15 or 16 for answer links and dynamic puzzle pieces. Inside that last branch it also checks the linked RiddleAnswer's type against 14, 13 and 17. The helpers isImageOnly, canBeSaved, isList, findObjectDynPuzzleContaining, the map-annotation cache and the tutorial and help lookups each repeat one or more of these numbers. Some existing comments only explain them by number, for example "Only type 24 passes its riddle ID".

This is a readability problem, not a defect. Object type 14 (offline maps) and answer type 14 (dynamic puzzle) are the same number with different meanings, and the view-building method checks both, the first in the 7-or-14 branch and the second in the 15/16 branch. That is the easiest place to mix them up. I'll name every comparison so the kind is explicit: BagObject.OBJECT_TYPE_IMAGE, OBJECT_TYPE_DIRECTORY, OBJECT_TYPE_LIST, OBJECT_TYPE_OFFLINE_MAPS, OBJECT_TYPE_ANSWER_HELP and the rest on the object side, and RiddleAnswer.ANSWER_TYPE_PUZZLE_DYNAMIC, ANSWER_TYPE_AR_CHECK and ANSWER_TYPE_ADVANCED_RA on the answer side. Keeping the object constants on BagObject and the answer constants on RiddleAnswer makes each class own its own numbering, which is exactly where the collision between the two 14s gets resolved.

I thought about an enum, but type is a plain int that comes from circuit data and is written through Externalizable. Turning it into an enum would affect parsing and serialization, and unknown values would need a policy of their own. Static int constants keep the field and the stored form exactly as they are, and they still let switch statements work, as RiddleAnswerController's case labels need. A rename like this should change nothing at runtime.

Edge cases come down to getting each value right. Every constant has to equal the literal it replaces. 2 is gold, 4 image, 5 blending image, 7 map, 12 directory, 13 jigsaw, 14 offline maps, 15 link answer, 16 dynamic puzzle piece, 22 reassembled image, 23 panorama, 24 link riddle, 25 tutorial, 26 link circuit, 28 list and 29 answer help. On the answer side, 13 is AR check, 14 dynamic puzzle and 17 advanced RA. The nested check for offline maps inside the 7-or-14 branch also has to use the constant. Conditions such as the html "no_html", "can_be_saved" and "camera_shot" tests stay as they are.

The same literals turn up in other places: CircuitController's addObjectInBag, which also needs constants for win, fail, add points, map annotation, unlock and compass; RiddleAnswerController's dispatch switch and tipBought; MapAnnotation.isForRiddle; and Misc. Those should switch over together so no bare numbers are left behind. Other classes probably compare types too, and a search for "type ==" and "type==" across the project still needs doing.

For tests, the useful thing to pin down is each constant's numeric value. A small test that asserts, for example, OBJECT_TYPE_IMAGE == 4, OBJECT_TYPE_OFFLINE_MAPS == 14, OBJECT_TYPE_LIST == 28 and ANSWER_TYPE_PUZZLE_DYNAMIC == 14 would catch a wrong mapping. Beyond that, checks that isImageOnly, canBeSaved and isList still give the same results for type 4 and type 28 objects would confirm nothing changed.